On the "Mine" tab, the order-count badges (to pay, to send, to collect, to comment) can show the wrong numbers. This happens when the tab reloads twice in quick succession. For example, you return from an order screen that changed an order, and then come back from leaving a comment while the first batch of count requests is still in flight. A count can then land on another status's badge, and a status can be skipped. Each reply should always update the badge for the status it was requested for, however the reloads overlap.

loadCurrent walks order statuses using the fragment field state. It sends a request with "States" set to the current state. When the reply arrives, the callback reads state again to decide which message.what, and so which badge, gets the count. On a "209" empty reply, on any other code, and on failure, the callback does state++ and, unless state has gone past 5, moves on to the next status or dismisses the dialog. The callback therefore assumes state still holds the value it had when the request went out.

That assumption breaks when a second reload starts while the first is still running, such as a resume after an order change followed by a resume after a comment. The new pass resets or advances state while the old reply is in flight. The old reply then reads the new value, posts its count under the wrong what, and increments from a value it never queried. Counts end up on the wrong badge, or a status is skipped or repeated.

I can fix this locally by capturing state into a final local, queried, at the top of loadCurrent. Every branch in the callback then uses queried. The 200 branch's queried > 5 check keeps the same strictly-greater comparison. Advancing becomes state = queried + 1 instead of state++, so a stale reply steps on from the status it actually asked about rather than from whatever another pass left behind. The other option would be a generation counter that drops stale replies entirely. But a stale reply's count is still correct for its own status, so tagging it is simpler and keeps the number. The > 5 checks that follow still read the field, and the dialog handling is otherwise unchanged.

Two overlapping passes can still both write state. The last writer decides where the chain continues, so a status may still be queried twice. That is harmless because each badge only ever gets its own count. The test should set up one order with States 1, trigger a reload through MeOrderFragment.isOrderChanged, and pause and resume mid-flight with GlobalConstants.COMMENTCOMPLETE set. It then checks three things: the pay badge is visible and shows 1, the send and collect badges stay invisible, and the comment badge shows 1.